The Commento response models, including CommentListResponse, read their JSON through a helper whose class and method names (c_2.g, c_2.k, c_2.d, c_2.n and so on) say nothing about what each call returns or how it handles missing keys. Anyone reading or changing a model has to look up every call. Move the parsing onto JSON helpers with descriptive names, keeping every field's current default and fallback behaviour unchanged.

CommentListResponse.fromJson reads isModerator with c_2.g, passing its current false as the default. It reads totalCount from the "totalComments" key and page with c_2.k, each defaulting to 0. It iterates an optional "comments" array from c_2.d into a non-null list. It builds the commenters map from c_2.n, keyed by the object's own keys and skipping entries that aren't objects. None of those letters reveal that g is a boolean read, k an int read, d an array lookup and n an object lookup. I'm replacing them with a small JsonUtils object whose getBoolean, getInt, getArray and getObject mirror those contracts: a missing key, a JSON null, a value of another JSON kind (primitive, array or object), or a non-object input gives null or the supplied default. I'm not rewriting the models onto kotlinx serialization with @Serializable classes, because that would change lenient parsing into strict decoding.

The other models (Comment, Commenter, SelfResponse, ContextResponse, CommonResponse) move over at the same time, and Commenter.toJson needs putString, putBoolean (written only when the value differs from the default) and toJsonString. Tests should pin down several cases: a missing "comments" key gives an empty list, "totalComments" still feeds totalCount, a missing isModerator stays false, and commenter map keys are kept even when they differ from the commenterHex values.